In the 接梗 and 逗圈 feeds and their comment popups, a load-more that fails on the network still counts as a page fetched. The next pull up then skips a page, and those items are never shown. After a failed request, the next pull up should ask for the same page again.

In FragmentHomeFour and FragmentHomeFive, the load-more handler increments the page counter (num for the feed, num1 for comments) before it sends the request. The onFailure callbacks are empty, so a failed request leaves the counter advanced. The old comment even says so. The fix that fits this structure is to step the counter back in onFailure. The alternative is to increment only on success, but that would move the increment away from where every caller does it and change how ignored responses behave. Those still leave the counter advanced, and I am not changing that here. In FragmentHomeFour the feed callback has to write FragmentHomeFour.this.num, probably because of how num is scoped. I will update its comment to match.

The comment popup test currently covers a failed first page followed by a refresh. I want it to also pin down the later case. After a successful first page of 10 rows, it points Api at a dead port and pulls up, expecting the list to stay at 10. It then restores the real server and pulls up again, expecting 11 rows, which shows page 2 was still requested. I rename the test to match. FeedTest needs the same scenario, with a small helper that pulls up and waits for the footer to close.